The detail activity's Handler, along with the other folder activities, identifies its messages by raw integers such as 2001 and 2006. Nothing at the send sites or in the switch cases says what each number means, and nothing makes sure that two activities use the same number for the same event. Each code should instead be referred to by a shared, descriptive name. Then a reader can tell what a message does, the comments stop quoting bare numbers, and a mistyped code fails to compile instead of posting a message nobody handles. Behaviour has to stay exactly the same.

In this activity, tryNotifyChange sends a delayed 2001 after 200 ms, but only if mHandler has no 2001 pending. That coalesces bursts of download callbacks. doNotifyChange posts 2001 immediately. The handler answers 2001 by calling fillStatus on mAppItem and then updateAppByState with the progress bar. downloadTaskDone posts 2006 when a task set did not finish, and the handler turns that into the network-failure toast. Because the numbers are bare, the only way to see that 2001 means "refresh from download state" is to read the switch.

The same codes recur across activities: 2001 for data-changed, and 2014, 3050, 3051 and others in the list, box and update screens. I want one shared set of constants so that every activity refers to a code by name. I could declare private static final fields inside each activity. That would leave the values duplicated and free to drift apart, which defeats the purpose. A single holder class in the util package, imported wherever it is needed, keeps one source of truth. I'll keep the fields as compile-time int constants so they still work as case labels in the switch. An enum would not work there without mapping through msg.what.

The values must not change. hasMessages and the case labels only line up if the send side and the receive side use the same integer. So MSG_NOTIFY_DATA_CHANGED has to be 2001 and MSG_APP_DOWNLOAD_FAIL has to be 2006, and every other activity's codes keep their current numbers as well. The other activities need the same treatment at the same time, and so do their doc comments, which currently quote the numbers. Any code still sent as a literal somewhere else would keep working but should probably be swept up too; that needs a look across the project. I'll also reword the comment on tryNotifyChange so it names the constant and not 2001.

A test should check that each constant equals its former literal, so that behaviour cannot shift unnoticed. It should also check that the coalescing still holds: two tryNotifyChange calls within 200 ms queue only one message, and downloadTaskDone with finsh false still produces the toast.